The network client no longer builds against the current API models and helpers. Request and response classes have had fields renamed or replaced, and the result-wrapper helper has a new signature. Because of that, the card, external and saved-card payment calls and the SBP bank list call all fail to compile. The client should build against these models again and keep its current behaviour: general errors first, then the phone-number validation errors, with a missing list counted as empty. Ratings go out only when the score is positive, and the bank list request still runs on the IO dispatcher.

The client turns a `basicError` into a response whose `errors` list joins the general errors with the validation errors. It reads the validation errors as `validationErrors?.errors`. That type now exposes its messages per field, and the field this client needs is `phoneNumber`. The comment's ordering rule still holds, ["a"] plus validation ["b"] giving ["a", "b"], and a null list at either level still becomes empty. The validation type probably has other fields too. Those would now be dropped from the merged list, so I want a look at whether any of them matter to callers.

`getSbpBankList` passes `ioDispatcher` into `safeApiResultWrapper`, and the helper no longer accepts it. I could try to bring the parameter back in the helper. Wrapping the call itself in `withContext(ioDispatcher)` inside the block is simpler and keeps the work on IO. Since the context switch sits inside the wrapper's block, any exception from `api.getSbpList()` should still reach the wrapper's handling and come back as a `ResultWrapper`, not escape to the caller.

The request models changed in three places. `PostComponentsRating` now calls the components field `selectedComponents`, and that builder appears in all four payment paths, so every one needs the rename. The positive-score guard around it stays as it is. `PostCardAuth` renames `cardCryptogramPacket` to `cryptogram`. `PostExternalAuth` drops `device` and gains a captcha verification token. The client has no token to send, so it passes null in both external-payment builders. `successRedirectUrl` keeps receiving `device` exactly as before. I am not changing that here, but whether that value is really meant as the success redirect still needs a look. The view models that poll payment status also need to follow the renamed response members, reading `succeed` and `getStatus()` in place of `isSucceed` and `status`.

A test should pin down the error merge: general-only, validation-only, both, and both missing, checking order and the empty result. For each payment request it should check that the rating is null when the score is zero or absent, and that it carries `selectedComponents` when the score is positive. It should also check that the cryptogram and the null captcha token reach the request objects. For the bank list, a failing API call should come back wrapped and not be thrown.